The policy loading code and the method that counts block history entries are hard to read. The counting method is named as if it counted filter rules, but it returns how many block history entries exist for a type. Inside the loader, generic names like `sparseArray`, `string`, `str2`, `inputStream2` and `e2` hide what each value is, and one comment is not in English. I want these named for what they hold, with behaviour left exactly as it is, so the next person can follow the loading order without tracing every variable.

Today `countRules(int i)` returns the length of what `BlockHistoryCache.InstanceHolder.instance.queryEntries(i, null)` gives back. That is a count of block history entries, not of the `FilterRule`s held by a `NotificationHandler`. The early-return path near the top of the class calls `countRules(65534) == 0` to decide whether to set up the foreground listener. Anyone reading that line would think it checks whether the whitelist handler has rules, and that is wrong. So I am renaming the method to `countEntries` and the parameter to `type`, to match the javadoc that already says "Number of block history entries of the given type."

`loadPolicy` has several steps. It clears every handler in `NotificationHandlers.handlers`. It tries to read `policy.json` from the files dir. If the text is non-empty, it parses the `config` array, using `type`, `action` (default 2) and an optional `data` array, and adds a `FilterRule` per entry. If that did not set `loaded`, it falls back to the `white` asset, one trimmed non-blank line per action-1 rule on 65534. Then it always adds the `sh_black` prefs entries to 65532 and the app's own package, adds the default SMS app when one is found, and always adds the `nc_junk_white` entries and the `nc_junk_black` entries through `addBlocked`. The names get in the way of all this. `sparseArray` is really the handler registry, `string` is the policy JSON, and `str`, `str2`, `str3`, `str4`, `str5` are a rule value, an asset line, a prefs key and package names. The final `handler` is the one used for junk-black entries.

I am only renaming. The code suggests other clean-ups, such as pulling the asset fallback or the colon-split prefs loops into helpers, or merging the several `handlers.get(65534)` lookups into one variable. I am holding back on those so this stays a pure readability pass that can be checked by eye. The separate `ownPackageHandler`, `junkWhiteHandler` and `junkBlackHandler` locals all still fetch 65534. Giving them role names makes that plain without changing the lookups. I will also translate the Chinese comment on the assets branch to "Read from the assets", and update the IO comment that mentions `string` so it names `policyJson`.

Edge cases only matter here as things that must not change. A missing or unreadable `policy.json` still leaves the JSON null and reaches the asset fallback. A JSONException part way through still leaves `loaded` false, so the fallback runs on top of whatever entries were already added. A config without `data` still adds nothing. The catch variable `e2` becomes `assetError`, and the inner `e` on the SMS lookup stays as it is. I have to make sure no new name clashes with an existing local in the same scope. `packageName` is used in two separate for-loops, which is fine because each loop variable is scoped to its loop.

The method rename is public, so any caller outside this class probably still uses `countRules` and must be updated in the same change or the build breaks. I will search the project for every reference, including reflection or string lookups if there are any, though that seems unlikely.

For tests, behaviour should be pinned rather than the names. `countEntries(type)` should equal the number of history entries `queryEntries` returns for that type. `loadPolicy` should produce the same handler contents in each case: a valid `policy.json`, a missing file, an empty file and malformed JSON. The `sh_black`, `nc_junk_white` and `nc_junk_black` prefs should still split on colons, with the black list going to `addBlocked`.